The screen composables, Welcome among them, get their view models on their own through a Hilt default argument, so each screen is tied to Hilt and is hard to drive with a fake view model. The view model should be passed in explicitly by whoever hosts the screen, for every screen alike.

Right now Welcome takes a WelcomeViewModel whose default value is hiltViewModel(). A call site can leave the argument out and the screen quietly resolves its own instance from whatever ViewModelStoreOwner is current. That hides the dependency, couples the UI module to androidx.hilt.navigation.compose, and makes it easy to get a view model scoped to the wrong owner. I want the parameter required and the hiltViewModel import gone. I also want the same done in SignUpSocial, ForgotPassword, Preferences, Password, SignUpNew, Splash, OnBoarding, ForgotPasswordSuccess, SignInNew and OnBoardingConfiguration, so the convention is uniform.

I'm not adding a nullable parameter or a second overload, because that keeps the hidden default alive. Every caller, probably the nav graph entries, now has to obtain and pass the view model itself, and I still need to check each one so none is left uncompiled. The LaunchedEffect keyed on "welcome" still dispatches both actions once per entry into composition, with the injected instance. A test should show that Welcome can be composed with a supplied WelcomeViewModel and dispatches its two initial actions to that instance.